Only one test class in the suite clears FileProvider's cached roots before each test. Other Robolectric tests that share files, such as the history screen tests and the main activity tests, can hit stale roots that point at an earlier test's cache folder. I want every test that shares files to reset that cache reliably, without each class carrying its own reflection code.

Right now DebugScreenTest has a @Before method that uses reflection to read FileProvider's static sCache field and clear it. FileProvider keeps its roots per authority in that static map, but each test gets a new cache folder. So once the map is filled, later tests resolve paths against a folder that no longer applies. HistoryScreensTest and MainActivityTest are about to share files too. MainActivityTest gains a test that sends the sensor database and reads the shared file back from the activity's cacheDir. Both classes will need the same reset.

Rather than copy the reflection into each class, I'll move it into a top-level forgetFileProviderRoots function. It goes next to the existing resetSettingsDataStore helper in the com.example.thrunap package, and I'll keep its comment. DebugScreenTest then calls it from a plain setUp, and its FileProvider import goes away. HistoryScreensTest calls it right after resetDatabaseSingleton. MainActivityTest's rule calls it in starting(), next to the other resets. The new share test checks the fix: the file that the URI's last path segment names must exist in the current cacheDir and hold the strap address.